A test in ItemsTest ends by teleporting the player back to the overworld at y 100, high above the ground. A later test that moves the player can then turn into a deadly fall, which makes results depend on test order. The player should end up standing on the ground once ItemsTest finishes, whichever of its tests ran last.

Right now the Fimbulwinter test, after resetting Fimbulwinter.INSTANCE, sends the player home with a "/tpdimension ... minecraft:overworld 0.5 100 0.5" command. That puts the player well off the floor. The command puts the player at y 100, so probably that is not ground level. A step by a later test then starts a fall that can kill the player. The return trip is also tied to one test, so its position depends on which tests run and in what order. The existing @AfterEach resets hands and sneaking, but not position.

I'll drop the teleport from that test. Instead I'll add an @AfterAll static method that teleports the player to the overworld at 0.5 64 0.5, which I take to be ground level. It can't use the per-test player field, so it gets the name from Game.player().m_36316_().getName(). Doing it once for the class covers every order and keeps the cleanup in one place. I should still check that no other test in the class needs the player back in the overworld between tests. A useful check would run a movement test right after this class and confirm the player takes no fall damage.